This Env production class, which holds children d and e, refers to them everywhere by raw numeric positions 0 and 1: in the child lookup switches and in every synthesized-attribute equation that reads a child through the decorated context. Bare numbers hide which child is meant and make it easy to mix them up silently if the child order or the code ever changes. I want each reference to name the child it means, while behaviour stays exactly the same: the same children returned, the same attribute values, and d still read lazily.

The class has two children, d and e. Today `isChildDecorable`, `getChild` and `getChildLazy` each switch on `case 0` and `case 1`. Every synthesized-attribute thunk reads the child with `context.childAsIs(1)` or, for d, `context.childAsIsLazy(0)`. Most attributes (typeTree, valueTree, attrTree, instTree, prodOccursTree, prodsForNtTree, prodDclList, dispatchDclList) pass e's value through unchanged. occursTree is the only one that builds something from both children: it maps d's occurs declarations lazily and combines them with e's occursTree.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to keep in mind that 0 means d and 1 means e in sixteen places. If a child were reordered or added, every bare number would have to be found and fixed by hand, and a missed one would quietly read the wrong child. The class already has `getChild_d`, `getChild_e`, `child_d` and `child_e` named after the children, so the integer positions are the one place where the names disappear.

My plan is to use the per-child index constants `i_d` and `i_e` in place of each literal. I will confirm they are declared in this class as `static final int` with constant initializers, because Java only accepts compile-time constants as case labels. I also need `i_d` to be 0 and `i_e` to be 1, so that each lookup returns what it does now. I considered a different route: have the attribute thunks call `getChild_e()` or read `child_e` directly instead of going through the context. I am rejecting it. `childAsIs` and `childAsIsLazy` go through the `DecoratedNode`, which is what supplies the child's decorated form and its synthesized attributes, so skipping the context would change behaviour and is not what this task is about. Keeping every call the same and only naming the index keeps the meaning identical.

Some details must stay exactly as they are. The `default` branches keep returning false or null, so out-of-range indices behave as before. `isChildDecorable` keeps answering false for both children. In the occursTree equation, d must still be passed through `childAsIsLazy`; the existing comment says building the thunk does not force d, and that has to stay true. The source-location literals in `getSourceLocation`, the origin context handling and the `Init` attribute indices are not part of this and stay unchanged.

The change is limited to this file. Every numeric child reference I can find here should switch to a name, so the class is consistent and no leftover 0 or 1 looks like it means something different. Similar production classes elsewhere probably have the same pattern, but I am leaving them for now.

A test should pin down that behaviour is unchanged. `getChild(0)` and `getChildLazy(0)` should still return d, index 1 should still return e, and any other index should return null. `isChildDecorable` should be false for 0, 1 and an out-of-range index. Each pass-through attribute on a decorated node should equal the same attribute of e. occursTree should still hold d's declarations combined with e's tree. Evaluating an attribute other than occursTree should never force d. The class compiling at all confirms the case labels are valid constants.